The Mallya SDK test screen no longer compiles against the current device and drug APIs. The view models and the SDK model types have been renamed and reshaped, so the calls this screen makes for removing a device, assigning a drug to a cap, and showing injection and mounting flags no longer resolve. The screen needs to build again with the same behaviour, since it is our manual way to exercise the SDK.

The screen calls viewModel.removeDevice, and the device list hands the chosen drug straight to drugViewModel.setDrug. The device item reads mountingInfo.isDrugDefined() and the injection item reads injection.isPriming() and injection.isInjectionCompleted(), all as function calls. Those members have changed: deletion is now viewModel.delete, drug assignment is setDrugInSmartCap, which takes a type and an id instead of the drug object, and the three flags are now properties. This fits the broader renaming in related screens, such as the DrugInjection fields becoming isInjectionCompleted and drug, and DrugSelectionContent taking onSelected and retry.

My plan is to follow the new signatures instead of putting wrappers back on the view models. Old aliases would keep two names alive for one operation, and this debug screen is the only place using these call sites here. For the drug, I pass it.type and it.id from the lambda argument. I still need to check that the id is the one setDrugInSmartCap expects, and that type is the matching type value. Removal stays inside coroutineScope.launch, so delete is probably still suspend. A test should confirm that removing a device calls delete with that cap, and that selecting a drug sends its type and id.